The JS API libraries rely on a helper class in the `automation` package for method-index maps and argument conversion, and the native-container library targets a widget type that is being replaced. We want the libraries to rely only on the shared core utilities and the current native container widget, so that the `automation` dependency can go away and `kony.ui.NativeContainer.getContainerView` keeps returning the container view.

NativeContainerLibrary builds its `methodIds` map with `LibraryUtils.getMethodIndexMap(this)` from the `automation` package. In `execute`, it casts `args[0]` to `NativeContainerWidget` and returns `getContainerView()` as the whole result array. The other JS libraries use the same helper, and the `automation` classes themselves call `LibraryUtils.closeQuietly`. `CommonUtil` already has `indexMethods`, but it only accepts a `UserWidgetLib`. So the approach is to widen it to take any `Library`, which covers this class, MapViewLibrary and MvcLibrary, and to use it here. That is better than keeping a second, parallel index helper. It probably needs a look whether `TextBoxLibraryFactory.getLibrary()` returns a `Library`, since TextBoxSelectionLibrary will also pass its library in.

For the widget, I switch the cast and field type to `NativeContainer`. Its accessor is `getCallbackArgs()`, and its value becomes the result array unchanged. The field initializer still runs after the static `methodNames` is set, so `getMethods` is ready when the index is built. I need to confirm that `getCallbackArgs` returns `Object[]` and carries the same container view as before. A test should call `execute` with the index of "getContainerView" and a `NativeContainer` argument, and check that the returned array is exactly that widget's result. It should also check that any other index returns null.